The model classes and view delegates call helpers with unclear names like t_2.g, t_2.b, k_2, n_2 and s8.a_2 for null checks, equality, default-constructor markers, pairs and enum entries. This makes the code hard to read and review. The code should use the standard Kotlin runtime classes these helpers correspond to, so it reads clearly and keeps behaving the same.

In SourcedData the constructor checks dataSource with t_2.g(dataSource, "dataSource"), equals compares data with t_2.b, and the default-arguments constructor takes a k_2 marker. The DataSource enum keeps its entries in an s8.a_2 built by s8.b_2.a(values()). The call shapes tell me what each helper is. The g call takes a value and a parameter name, the b call compares two objects, and k_2 is the trailing marker of a default-args constructor. These match Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker and the EnumEntries/enumEntries pair. I will use the kotlin.jvm.internal and kotlin.enums types directly and not add local wrapper names, since any wrapper would be just as opaque.

The same replacement runs across the other files. EmbeddedFeed, PromotionBannerDelegate and RestaurantDelegate have t_2.g/t_2.b calls and k_2 markers. RestaurantDelegate also has t_2.f for a returned value, which maps to checkNotNullExpressionValue. PromotionBannerDelegate has n_2, which becomes kotlin.Pair. Other files probably still import z8 or s8 names and need the same edit, so I should search the whole project for them.

Behaviour has to stay the same. The mask logic in the default constructor is unchanged: bit 0 still defaults isUpToDate to false. A null data value must still compare equal to another null, which areEqual handles. Tests should pin these down: a null dataSource throws, equals and hashCode behave as before with a null data, and getEntries returns both enum constants in order.